The composable code in this module talks to the composer through members that are not part of the public Compose runtime API. It reads inserting as a bare field, gets the empty sentinel from a local holder, and calls endNode with a boolean argument. Other files do the same with field access and renamed helpers. The code should compile and run against the androidx.compose.runtime Composer and ComposerImpl API as published, so the module can depend on the real runtime and stop relying on private shapes that may differ or be missing.

Today ButtonContentBlock reads the remembered-value sentinel from ComposeEmptyHolder.empty and stores it as a ComposerEmpty. It checks composerImpl.inserting directly when choosing between createNode and useNode, and closes the row and then the box with endNode(true). None of these match the public runtime. The sentinel is exposed as Composer.Companion.getEmpty(), which returns Object. Inserting is reached through getInserting(). endNode takes no argument. The file also has no imports of androidx.compose.runtime.Composer or ComposerImpl, and it needs both.

I am keeping the change mechanical and keeping every call in its current order. The comments here stress that rememberedValue slots are read in call order and that each startNode must have a matching endNode. I could wrap these calls in a helper, but that would reshape the call sequence, so I substitute each call one for one instead. Typing the sentinel as Object is harmless, because it is only compared by identity against rememberedValue().

The other files need the same kind of rewrite. changedInt becomes changed. DispatchNode.block becomes ScopeUpdateScope.updateScope. compoundKeyHash and currentLocalMap become getCompoundKeyHash() and getCurrentCompositionLocalMap(). end(false) becomes endReplaceGroup(). Calls like currentCompositionLocals() here still need a look to see whether they resolve against the real API. A test should compose the button once and then recompose it. It should check that the float holder is created only on first composition, that the existing nodes are reused on recomposition, and that the group structure stays balanced.